Stored user data and intent extras are read and written with raw string keys such as "user_phone" and "my_location", repeated across many screens. One typo silently breaks a lookup. Every screen, the feedback one included, should use one shared definition of each key.

FeedbackActivity builds its submission by reading BaseApplication's stored data under the literal "user_phone". If that value is empty it sends "0" so the feedback still goes out. The same literal also appears in FragmentMe, YDPayActivity and BaseMenuYYActivity, along with "my_location", "user_ico" and others. Nothing but matching spelling ties a writer to its readers. I am moving these keys into the existing Const class, which already holds request codes like CODE_SELECT_USERINFO_REQUEST. Here that means importing Const and using Const.USER_PHONE in both getData calls.

The one thing that must not drift is the constant's value. Const.USER_PHONE has to equal "user_phone", and Const.LOCATION has to equal "my_location", because values already saved on users' devices are read under those keys. Otherwise a logged-in user would look logged out, and feedback would go out as "0". I still need to check the login code that writes the phone number, and any remaining literals elsewhere. A simple test should assert each constant's string value, and that feedback sends the stored phone when one is saved and "0" when it is not.